The view model behind the provider details screen is called ProviderDetailsViewModel3. It sits next to ProviderDetailsViewModel2 and the ProviderDetailsViewModel base, and the numeric suffix says nothing about what the class is for. It is easy to confuse the classes when wiring the fragment, the data bindings, or the dependency module. The class should get a name that describes its role as the screen's view model, and every reference to it should use that name. Behaviour must stay exactly the same.

ProviderDetailsBinding4 refers to ProviderDetailsViewModel3 in four places. The first is the import. The second is the cast in the variable-setting branch for variableId 74, which passes the object to setProviderDetailsViewModel. The third is the local in the binding-execution method that copies this.detailsViewModel, and the fourth is the parameter type of setProviderDetailsViewModel itself. The field it writes is declared in ProviderDetailsBinding3 with the same type. If that declaration changes and this subclass keeps the old one, the project stops compiling. So the whole rename has to move together across several places: the Kotlin class, the @Bindable field in the parent binding, the type parameter and viewModel delegate in the fragment, and the Koin factory with its comments.

I'm doing a plain rename rather than folding the class into ProviderDetailsViewModel2 or the base. It takes a ProviderSearchUseCase that the other class does not. The module comment relies on them being distinct classes under the same null qualifier. A rename keeps that true. The dirty-flag masks and the bit 25 logic in the setter don't depend on the type name, so they stay untouched.

I should still check layout XML files for a variable type that names the old class. I should also check whether any other bindings or tests import it. A test should confirm three things: the fragment resolves its view model through Koin, binding variable 74 is accepted by setVariable, and it ends up in detailsViewModel.